In SignInTest, the settings-screen case repeats by hand the steps for handing the hidden sign-in form to a screen's HTMLOUT JavaScript interface: find the WebView, fetch the interface, reflectively call processHTML. The shared helper can't be used there because it builds the activity itself and assumes the login screen's webview id. Both paths should go through one helper, so the handover logic lives in one place.

The handOver helper takes a screen class and HTML. It builds that activity with an intent carrying authenticate_url, looks up R.id.webview, gets the "HTMLOUT" interface from the shadow WebView, and invokes processHTML reflectively. The settings test can't reuse it. A_settings is built without that intent and keeps its WebView under R.id.a_webview. So it repeats the shadowOf/getJavascriptInterface/getMethod/invoke chain inline. That leaves two copies of the same reflective handover that could drift apart.

I'll split the helper. A new overload takes an already-built Activity, the webview id, and the HTML, and does the lookup and invocation. The existing class-based handOver keeps building the activity with its intent and calls the overload with R.id.webview. The settings test then builds A_settings with no intent and passes R.id.a_webview. I'm choosing this over adding an id parameter to the class-based version. That version would still bake in the login intent, and settings doesn't use it. Only the caller knows how its activity is built.

Behaviour should not change. The settings test still checks that exactly one "/user" request happens and that the oauth_token differs from the first one, and other callers of the class-based handOver are unaffected.